The recorded-videos fragment for tablets uses names that hide what things are. The list of video names from the server is called `lList`. The helper that turns a year, month and day into the date string for the server query is called `getRounded`, though it rounds nothing. Its parameters reuse the `fYear`/`fMonth`/`fDay` field names even when it is called with the "to" date. A local holding the back button's measured width is called `headerTextSize`. Please rename these so the fragment reads correctly. Behaviour must stay exactly as it is today.

The fragment keeps the fetched recording names in a field called `lList`. The background task fills it from `deviceController.getVideoList(deviceId, from, to)` and drops the first entry when the list is non-empty. `onPostExecute` hands the list to `VideoListAdapter`, and if it is null and demo mode is off, the fragment shows the server-down alert. The back-button handler clears it. None of that is hinted at by the name, so I'll call it `videoNames`, which says what the strings are.

The date helper is the worst case. `getRounded` builds a string by appending the year, then the zero-based month plus one (padded with a leading zero when it is between 1 and 9), then the day, padded the same way. The result looks like a compact year-month-day string. Nothing is rounded, so `getDateString` fits better.

The helper's parameters are also named `fYear`, `fMonth` and `fDay`, which shadow the fields of the same names. That makes the call for the "to" date, `getRounded(tYear, tMonth, tDay)`, look wrong at a glance. I'll rename them to plain `year`, `month` and `day`. The local `ii` becomes `monthOfYear`, to record that it is the month after the +1 correction. The padding conditions stay exactly as they are: greater than 0 and less than 10. A zero or negative value keeps falling through to the unpadded branch, as it does now. I'm not going to "fix" that as part of a rename.

In the header layout code, `headerTextSize` is actually the measured pixel width of `backDeviceButton`'s text plus the horizontal padding from `R.dimen.V50dip`. It is passed to `CommonMethods.setTextToCenter` as the width to compensate for. Naming it `backButtonWidth` stops a reader from thinking a font size is going into a centring call. I'm not checking or changing what `setTextToCenter` does with that argument.

All the renamed things are either private or package-private members inside this fragment, or locals. So the only places to update are the ones in this file: the field declaration, the clear in the click handler, `doInBackground`, `onPostExecute`, the null check before the alert, and the helper with its two call sites. The fields `fYear`/`tYear` and so on keep their names. I should still search the project for other references to `lList` or `getRounded` on this class, in case a sibling class or a phone variant touches the field through package access. Since `lList` has no modifier, that is possible.

There is no behaviour change to verify beyond compilation. Still, a small test on the date helper is worth pinning down now that it has a meaningful name. A zero-based month of 0 with day 5 should give the year followed by "01" and "05". A month of 9 (October) should append "10" without padding, and a day of 10 or more should not be padded. The existing check that a null list from the controller still raises the server-down dialog outside demo mode should keep holding unchanged.